The shared activity base class is called BaseActivity2. The name says nothing about what it is, even though it extends FragmentActivity. Give it a descriptive name so that anyone reading TutorActivity, or any other subclass, can see it is a fragment-capable activity base without having to open the class.

TutorActivity extends BaseActivity2 and imports it from com.sylato.fleksy.utils. That base class extends FragmentActivity and holds shared state such as a log tag and an animating flag. The "2" suffix hides that it exists mainly to supply FragmentActivity support, which TutorActivity needs because it drives a ViewPager, listens for page changes and uses a SlideshowPager. The class is being renamed to BaseFragmentActivity in the same package, so TutorActivity has to follow. That means updating its import and its extends clause, while its interfaces (OnPageChangeListener, TextWatcher, OnTouchListener, TutorListener) stay untouched.

A pure rename leaves behaviour the same. The alternatives would be a deprecated BaseActivity2 alias or a new class alongside the old one, and both would leave two names for one thing. Other subclasses of BaseActivity2 probably exist, so I still need to search for every reference. That includes any manifest or reflection-based usage, because stale string references would fail only at runtime. The logTag value "FLActivity4" stays as it is. The check that matters is that the project compiles and TutorActivity still launches and pages correctly.